The duplicate-ID correction command needs to be reliable when two model elements end up with the same id. After it runs on such a model, the elements should have distinct ids, exactly one of them should keep the original id so existing references still resolve, and the command should report success. Today the command's id-generation calls do not match the id generator we mean to use. Nothing in the tests checks the basic case of two elements sharing an id. That gap matters because corrupted ids break model lookups.

When CorrectDuplicateIDCommand finds a clash, assignNewId hands the offending UElement or IUPresentation a fresh id. Earlier, an initial-value expression with no id also gets one before the expression pass registers it. All three places call UUID.newId(). The generator method I intend these call sites to use is UUID.nextId(). newId either does not resolve or is not that generator, and I still need to confirm which. Either way the three calls should be aligned on nextId. I could add a newId alias on UUID instead, but that would leave two names for one operation. Fixing the three call sites is the smaller and clearer change. The logic around them stays as it is: the null-id check on the expression and the instanceof dispatch in assignNewId.

The existing test class only covers the failure path. There, the command returns status 1 when no model is present, leaves no transaction open, and no model exists. I want a positive case in CorrectModelCommandTest. It opens a transaction on the store, creates a root model with SimpleModel and registers it as "ProjectModel". It then creates two classifiers through SimpleClassifier and sets the second one's id to the first one's id. After committing, it runs the command through CommandExecutor, just as the other test does.

The test should check three things: status is 0, the two ids differ, and exactly one of them still equals the shared id. I count matches rather than naming which element keeps the id. Which one survives depends on traversal order inside the command, and the test should not depend on that detail. The test needs assertNotEquals, UClassifier, SimpleClassifier and Arrays as new imports.